When the info card's view is rebuilt, for example after returning to it from the back stack, the image carousel shows each photo again, so the pages repeat. A photo that was dropped because it failed to load also comes back. And when only one photo is left, the dot indicator can stay visible. The carousel should keep the same set of pages across view rebuilds, and should show dots only when there is more than one page.

Right now the image-pager setup method creates one ImageFragment per URL in infoData.getUrls() and appends it to imageFragments each time it runs. That method runs with the view, but imageFragments belongs to the fragment and outlives the view. So every rebuilt view adds a fresh copy of every page, and any page removed after a load error is created again. The child fragment manager also still holds the earlier page instances, so making new ones on each pass does not match what it has. The fix I choose is to build the list once, in the same place where the arguments are read and infoData is filled in. The pager setup then only wraps the existing list in a new FragmentPagerAdapter. I prefer this over clearing the list at the top of the setup method, because clearing would bring back dropped pages and throw away the instances the child manager is holding. A null check on the URLs goes along with the loop, and the setup method keeps its own.

The dot indicator only ever gets switched to VISIBLE when there is more than one page. On a rebuilt view with a single page left, nothing switches it off, so I set it to GONE in the else branch. Tests should check three things: after the view is destroyed and recreated, the page count is unchanged; a page dropped on a load error stays gone after the rebuild; and with one page the indicator is GONE.